The colour extractor gets its dominant colour from a helper in a `com.google.firebase` package that is named only `a_2.l`. It is unclear what that helper does or how it picks a colour. Its call to the background remover also passes a parameter named `saveCache`, and I think that name no longer matches the remover's signature.

I want the dominant-colour step to live in this class, with a clear and documented rule. I also want a public way to run extraction against a list of candidate hexes, and one obvious hex that callers can apply. Without this, colour tagging is hard to maintain and hard to trust.

Today `DominantColorExtractor` may strip the background with `U2NetBackgroundRemover`. It then downscales the bitmap and reads its pixels, and hands them to `a_2.l`. If that returns null, the method returns null; otherwise it formats red, green and blue through `RgbColorToHex` into a hex string. So the one piece that decides the colour is a call into a helper whose behaviour I can't read from here. The remover call passes `saveCache = false`. I believe the remover now takes `squarePadding` instead, so I'll pass `squarePadding = false`. I still need to check that parameter's meaning and default in the remover.

I'll replace the helper with a private `dominantColor(pixels)` in this class. It skips any pixel whose alpha (`ushr 24`) is below 128, so only pixels at least half opaque count. That matters because the cut-out leaves transparent background. Each remaining pixel goes into a bucket keyed by the top 4 bits of each channel. Per bucket I keep a count and running sums of red, green and blue. The result is the average colour of the most populated bucket, divided by 255 times the count, so the channels come out in 0..1. I'm assuming that is the scale `RgbColorToHex` expects, because the existing code feeds it each component as a double; I should confirm that. Averaging inside the bucket gives a real colour rather than the coarse bucket corner. Plain integer sums are fine because the image is downscaled first.

Edge cases: when no pixel is opaque enough, the function returns null. The existing `?: return null` then exits, and the comment says both finally blocks still run. Ties between buckets go to whichever `maxByOrNull` meets first, which I accept.

Callers also need a public `extract(bitmap, candidateHexes)` that delegates to `extractColors`. They need a `hex` extension on `ValteTecResult` that prefers `matchedHex` and falls back to `dominantHex`, so every caller applies the same value.

Tests should cover these cases:
- A fully transparent bitmap gives null.
- A solid-colour bitmap gives that exact hex.
- A mix of colours gives the majority group.
- Pixels with alpha below 128 are ignored.
- `hex` returns the matched candidate when there is one and the dominant hex otherwise.